In MfsNTPopoverShellActivity, the finish() path casts the template-cache dependency to a type whose name (_2im) says nothing about what it is. This makes the cleanup of cached popover templates hard to read and maintain. The type should carry a descriptive name that matches the binding it is resolved from.

Right now finish() walks mViewIds and, for each view id, pulls an instance out of InjectorBase.lazyInstance using the binding id for MfsNTPopoverShellTemplateCache, then casts it to _2im to remove that activity's templates. The binding id makes clear the object is the NT popover shell template cache, but the cast type has an opaque name, so a reader has to go look up _2im to learn what it is. Renaming that class to NTPopoverShellTemplateCache lines the type name up with its binding and with the comment right above the loop.

This is a rename only, so I change the import and the cast and leave the loop, the binding id and the injection context alone. The class declaration and any other files that import or cast to _2im have to be renamed at the same time, or the build breaks. Nothing about runtime behavior should change. What needs checking is that the project compiles and that finish() still clears the cached templates for each view id.